The coroutine action that reloads the theme from the themes screen has misleading names. In invoke, the fresh action instance sits in a variable called wallpaperViewModel. The parameters of create and invokeSuspend are called a bare "obj". Anyone reading the theme-loading path is pointed toward wallpaper or view-model logic that is not there. The names should say what each value is, with behaviour left exactly as it is.

In invoke, ThemesLoadAction builds a new instance of itself bound to the passed continuation. It calls ResultKt.throwOnFailure on Unit.INSTANCE, which always passes. It then asks ThemesFragment.getMainViewModel for that instance's fragment and calls readTheme. The local is called wallpaperViewModel, but it is neither a view model nor anything to do with wallpaper. It is the task itself, so I'll call it task. The create parameter is the unused coroutine argument, so value fits. The invokeSuspend parameter is the resumed result that throwOnFailure checks, so result fits.

I'm only renaming. I could also collapse invoke into create(...).invokeSuspend(Unit), which is what it really does, but that changes structure, and this pass is about readability alone. The sibling Compose lambdas and the wallpaper listener in the same screen are getting the same cleanup: composer2 aliases and num/i/list/state names become meaningful ones. I'll keep the theme-loading code consistent with them. The behaviour must stay the same, with readTheme still called once per invocation. A test should pin down that invoking or resuming the action calls readTheme on the fragment's main view model exactly once. It should also check that resuming with a failure result rethrows before readTheme runs.